The comments in AlertDialogFragment refer to lifecycle methods by opaque single-letter names such as b() and c(). A reader cannot tell which callbacks are meant. The comments should name the real methods, onDetach() and onCreateDialog(), so the notes about the static listener and the Bundle keys can be followed and checked.

Two comments in AlertDialogFragment point at methods that do not exist under those names. The note on the static positiveListener says that after b() clears it, the button just closes the dialog. The comment in newInstance says the title and message are read back from the Bundle in c(). A maintainer has to guess what b() and c() mean. From context they are onDetach(), which clears the listener, and onCreateDialog(), which reads "dialog_title" and the message key. I still need to confirm that those bodies really do that before I commit to the names.

The fix is to edit only the comment text and leave all code alone. Sibling fragments such as MapFragment, TabContentFragment and CouncilInfoFragment use the same shorthand (b(), s(), r(), d()), so I'll correct them in the same pass for consistency. No behaviour changes, so there is nothing new to test. A build that still compiles is enough.